When the time zone changes while a reading speed widget is already on the home screen, the widget keeps its old wording for the last reading. A session three hours ago can still say "yesterday" after moving to a zone where it happened today. The widget should redraw with the day as seen in the new zone as soon as the time zone change arrives. Otherwise it shows a stale, wrong summary until something else triggers a redraw.

Today the refresh for a widget just calls updateAll on it. The reading speed widget builds its content once in provideContent, computing the speed state from the records, Instant.now() and ZoneId.systemDefault(). A running Glance session recomposes only when the state it reads changes. When follow is set it collects repository.observeRecords(), so a new record triggers a recompose, but a time zone or date change alters no input it reads. updateAll therefore leaves the already composed content alone, and the "today/yesterday" label stays computed in the old zone. I could rebuild the whole session, but that fights how provideContent works. It is simpler to give the session a piece of state that every refresh changes. Before updateAll, I write the current time under a "refreshedAt" preferences key into each placed widget's state through updateAppWidgetState. Inside the content the widget reads currentState when following, so that write invalidates the composition and the day is computed again with the current default zone.

The test has to control the clock relationship without a fake clock. I pick one offset where local time is 01:30 and a second one six hours ahead. I save a reading from three hours ago and check that it says yesterday under the first offset. Then I switch the default zone and deliver ACTION_TIMEZONE_CHANGED to WidgetSystemEventsReceiver. I wait for the text to say today, and restore the original zone in a finally block.